When a request fails with status 0 (no connection, e.g. nothing listening at the host), callers only get a finish callback and never learn that the request failed. They should get a failure with a user-facing network-instability message, so the UI can tell the user to retry.

Today ResponseHandlerAdapter.onFailure logs the failure and then, for statusCode equal to ERROR_CODE_SERVER_ERROR_0, only calls httpCallBack.onFinish(). async-http then fires its own finish as well. The caller sees start, finish, finish: a duplicate finish and no failure. Code that hides a spinner on finish might cope, but nothing shows an error, so a dead network looks like a silent no-op. The 404/500 branch already reports onFailure with an empty message. For status 0 I want the same onFailure path, but carrying the network message constant NETWORK_ERROR_CODE_0 and the error. Dropping our extra onFinish also removes the duplicate finish, because async-http's finish still arrives.

The test against an unreachable local address currently expects the doubled finish. It should expect start, then failure 0 with the network-instability message and an error, then one finish. That pins both the new failure and the single finish. The other cases in that test (the regid request, 200 with no content and 404) stay the same.